The corporate authentication form has two callers, and neither behaves correctly. When the older authentication page opens it with from=legal, selection rows the user never touched still show only their hint text, yet they count as chosen, so an incomplete form can be submitted. Opening it for a law firm (type=laywer) should ask for the firm's responsible person, name and credit code without those extra rows. It should record the firm, take a live face of that person and, once the back end matches the face, make the account real-name verified (RC03). The tests should pin down both outcomes.

Today the face authentication test covers legal-person authentication with a trick. It sets the tenancy id to 410500000000 so that the code skips the cloud enterprise check, and opens CorporateActivity with from=legal. It fills the representative's name, ID number, company name and credit code, picks 男 in the gender dialog and then runs the shared faceCheck helper. That path depends on a tenancy-specific shortcut. It says nothing about the law-firm flow, which is the one that actually reaches a face check for real users, and it never checks what the legal caller does with a half-filled form.

The form has selection rows that show placeholder text until the user picks something. The page probably reads the row's text, not a real selection, so an untouched row looks filled. For the from=legal caller, an untouched row has to count as empty. Pressing confirm after filling only the text fields and gender should then say 请输入完整信息 and open no dialog. I assert both: the message, and that the latest dialog is null or not showing. Without the second check, a collection-consent dialog opening after the message would still pass.

For type=laywer the form uses its own hints: 律所负责人姓名, 律所负责人身份证号, 律所名称. Those two extra selection rows don't belong there. On confirm the page first records the firm through mng90051 and only then shows the collection notice. After that the face flow runs for the responsible person and uc20004 submits the result. The background side already routes type 4 in AuthenController to a live detection followed by faceVerifyQuery. I still need to check that the law-firm path in CorporateActivity calls it with the person's name and ID and not with the firm's details.

Because both cases fill the same kind of form with different hints, I pull the filling into a helper, fill. It takes the three differing hints and sets a firm name and a credit code, 31110000MD01H7J8K0, shaped like a law firm's. It also repeats the gender-dialog assertion, so both cases check that the chosen value lands in tv_sex. I drop the tenancy override entirely. The law-firm path shouldn't need it, and keeping it would hide whether the cloud check is really bypassed.

The shared faceCheck helper clicks the button and immediately taps 确定 on the latest dialog. With mng90051 in front, that dialog isn't there yet when the click returns. So I wait with Ccbs.waitSays("确定") before tapping. The personal test (uc10004) also goes through this helper, and there the notice shows right away. The wait should then return at once, though I need to confirm that waitSays looks at dialog text and not only at toasts.

The law-firm test must end with the page finishing within the wait and the in-memory user level at RC03. The server's uc10003 must also report the responsible person's ID. The other test that stays the same, where someone else's ID number fails, keeps proving that a mismatch doesn't make the account verified.